This lambda dispatcher doesn't build against the libraries and view models the app actually uses. Case 9 turns a search results page into `GoogleImage` items by hand-driving an HTML tree builder and tokeniser through internal fields. It is long and fragile, and it is hard to check that it selects the right elements. Several other cases use member names the current feedback dialog and image settings view models do not expose. I want the file to compile against the real HTTP, HTML and app APIs while keeping every case's observable behaviour the same.

Case 9 currently reads the response text and builds a TreeBuilder, CharacterReader and Tokeniser by hand. It resets about twenty builder fields and pumps tokens until EOF. It then runs QueryParser and NodeTraversor twice: first for "body", then for ".rg_meta" under each body, deduplicating with an IdentityHashMap. Each match's text is decoded as a GSearchResponse, and non-null `toGoogleImage()` results are collected. All of that is a long way to parse a document and select elements. The internal types it relies on (`html.*`, `nodes.*`, `select.QueryParser`, `traversal.NodeTraversor`) probably don't resolve as public API. I'll replace it with `Jsoup.parse(body)` followed by `select("body").select(".rg_meta")`. Jsoup's chained select returns distinct elements in first-seen order, which is the same identity-deduplication the hand-written loop performs.

The decode loop keeps its semantics. There is still no catch, so a bad JSON string throws out of the call. Null items are skipped, and a page with no matches yields an empty list. The body now comes from the HTTP response type's `string()`. That reads the stream once, which is fine because nothing else in the case touches the response. The decode switches to `decodeFromString` with `GSearchResponse.serializer()`, which probably matches the json instance on the repository. That still needs a look.

The remaining cases are mostly name alignment. Case 13 should read from `currentUiState()` and use `buttonsList`, `selectedItem`, `showFeedBackTextField` and `isButtonEnable`. It should write through `fm.uiState` as the mutable holder. The id-3 rule stays as it is: id 3 shows the text field and disables the button, and anything else hides it and enables the button. Case 14 keeps the order of writing the "Gallery Folder" preference before the CAS loop. The write goes through `putPref` with the `sharedPreferences` of `model.prefs`. The loop updates `mutableUiState` and sets `allowRenameFolder`. The tracked event becomes `ToggleEvent.INSTANCE`. Other substitutions follow the real APIs:
- `form.append` replaces the static form helper.
- `coroutineContext` replaces `clientContext`.
- `executionContext` replaces `requestJob`, under an `InternalAPI` opt-in.
- The timeout mapper is called directly.

For case 12 I considered keeping the `composableLambdaInstance` call with its magic key. That is a compiler-runtime internal, so a plain `itemContent` lambda that invokes `TagChipItem(values, items)` with the scope and index is clearer. The snapshot copy in `values` stays, so the count and the content still see one list. The cast to `SnapshotStateList<String>` is unchecked and needs a suppression. Case 11 gains a non-null cast on `captured`. That throws if `captured` is ever null, so I should confirm callers never pass null there.

Imports need cleanup to match: drop StringReader, IdentityHashMap, ParseSettings, PreferenceStore and the parser internals, and add jsoup, ktor, okhttp and the two `copy` imports. Because the HTTP and engine types are aliased to keep local names, the extension functions and aliases need checking against other files that probably change alongside this one.

Tests should pin down case 9 with a page containing several `.rg_meta` elements, including one reachable from nested bodies. The results should be each element once, in document order. A malformed JSON entry should propagate an exception, and a page with no matches should return an empty list. Case 13 should show that id 3 sets the text field visible and the button disabled, and the inverse for other ids. Case 14 should show the preference written, the flag updated and the toggle event tracked exactly once.